Tapping a "shared link of requirement" post in the feed should open that post's detail screen. Right now the click listener for that case does not use the same action callbacks as the shared-link binder, so it probably fails to build. The feed should build and that tap should work again.

The listener picks a path from `kind`. With 0, it casts `owner` to `CommentItemBinder` and calls `postItemListActions.openPostDetail` with the `FeedItem.PostItem` id. Any other kind casts `owner` to `SharedLinkPostItemBinder` and calls `listActions.openPostDetail` with the id of the `CompanySharedLinkOfRequirementPostItem`. Binder and click types across the feed are being renamed, and the shared-link binder's callbacks are probably reached as `postItemListActions` now, like the comment binder's. So `listActions` probably no longer resolves, and I still need to confirm that.

The plain fix is to call `postItemListActions` on the shared-link branch too. I could add a `listActions` alias on the binder instead, but that would leave two names for the same callbacks. The hard casts stay as they are, so a `kind` that does not match `owner` still throws.

A test should check that a non-zero kind on a `CompanySharedLinkOfRequirementPostItem` calls `openPostDetail` with that item's `postId`. It should also check that kind 0 still routes through `CommentItemBinder`.